Tests that need the photo module's live preview, such as the filter list, the zoom popup and the grid overlay, cannot run on the host. Starting the camera screen leaves the preview view without a surface texture, because no GL thread exists to make one. The camera is also never opened, and the view is never measured. Tests need one shared, reliable way to reach a running preview so each of them need not rebuild it.

The CameraScreen helper starts the activity and attaches the active module's views, and then it stops. The preview never runs. On a device, the GL thread would hand the CameraView a SurfaceTexture, the engine would open the camera, and layout would measure the view. Under Robolectric none of that happens. Any test that touches the filter popup, the zoom popup or the DrawPreviewView overlay therefore starts from a dead preview. I could let each test do this setup inline, but the steps are identical and fiddly, so a single static openPreview(activity) belongs next to startAfterChecks.

The method reaches the panel by casting moduleManager.currentModePanel to CameraUiHost and takes its cameraView. It gives the view a new SurfaceTexture(0) in place of the one the GL thread would make, calls engine.openCamera(), and settles the looper. It then measures the view exactly at 480 by 640 and settles again. Texture first, then open, matches the real order, and measuring after open lets preview sizing see the chosen camera size. The cast assumes the photo module is current, and I'll note that. Callers still handle what the helper doesn't cover, such as running the module's onStart or clearing prefs. The tests that use it pin down the outcomes: the filter on the preview, the camera's zoom level, and the grid pixels.